The task center test covers a hand-in with only a description. It checks that the commit is recorded, the reward is paid and the task is marked done. It never attaches a proof picture, so nothing confirms that a picture chosen in the task detail reaches the file store and is saved on the commit. The test should pick a picture from the album in the detail screen, submit, and check that the recorded commit's images point into the server's file storage. A broken picture upload on task hand-ins would otherwise pass unnoticed.

Today TaskCenterTest opens a task's detail, sets etDesc, submits, waits for a taskCommits row for the user, and then checks the description, the balance increase of 2.00 and the "已完成" disabled button. The detail screen has a picture list, mListPic, but the test never touches it. The commit's imgs field is therefore never exercised. FeedBackTest already drives the same kind of picture list. It grants camera and storage permissions, taps the add tile, picks the album option from the dialog's tv_second, writes a small PNG into the cache dir and feeds it back through receiveResult with a "select_result" extra.

I don't want to copy that sequence into a second test. I'm moving it into MineRun as a helper that takes the activity, the RecyclerView and a file name, and it grants the CAMERA and READ_EXTERNAL_STORAGE permissions itself. FeedBackTest then calls the helper and only grants READ_PHONE_STATE itself, which lets it drop the imports it no longer needs. The upload goes through the upload manager, so TaskCenterTest needs the same ShadowUploadManager that FeedBackTest uses, configured through @Config. Without it the upload probably wouldn't complete under Robolectric.

The new assertion checks that the stored imgs value starts with "files/". That shows the picture went through the stub file store rather than being saved as a local path. I use the value itself as the failure message so a mismatch is easy to read. The picture is picked before the description is typed and before submit, so the existing checks on description, reward and done state still hold with a picture attached.